The bind-card screen's test checks that the Next button enables and disables as the user types card details. It never checks the two help icons beside the expiry date and security code fields. Tapping each icon should open a dialog that shows the matching explanatory picture and can be dismissed with "知道了". That behaviour needs coverage so a regression in either icon is caught.

Right now the test in BindCardActivityTest types values into fields such as et_visa_expDate and asserts the Next button state, then stops. Nothing exercises iv_expDate or iv_securityCode. I want to click each icon and confirm the dialog carries the correct image: melrafen_icon_validate for the expiry date and melrafen_icon_security for the security code. Between the two clicks I dismiss the dialog with the existing tapAlertButton helper using "知道了", so the second check reads a fresh dialog and not a stale one.

To find the picture, I take ShadowDialog.getLatestDialog(), get its android.R.id.content container, and walk first child to first child to reach the ImageView. This depends on the dialog's layout having that exact nesting, which I probably need to confirm in the dialog layout. The image is set as a background, so I compare shadowOf(background).getCreatedFromResId() against the drawable ids. Comparing resource ids this way is simple and ties the check to the right drawable per icon. I put this lookup in a small private static helper, helpPicture, so both checks read cleanly. The only new imports needed are ViewGroup, ImageView and ShadowDialog.